The use case that loads the live home (the channels and the first page of next transmissions) is named GetMemberUseCase. That name describes something it doesn't do and misleads anyone reading the view model, the DI setup or the tests. It should carry a name that matches what it loads, everywhere it is referenced.

The class in the live package wraps LiveRepository and its execute() returns repository.getLiveHome() cast to Result<LiveHome>. Its KDoc already says it loads the live home, and LiveHomeViewModel already names the field getLiveHomeUseCase. Only the type name, GetMemberUseCase, is wrong, probably a leftover from a copy. I'll rename the type to GetLiveHomeUseCase rather than adding a wrapper or alias. That keeps a single name and avoids a stale one lingering. Behaviour doesn't change.

The rename touches several places. The class moves to a file matching its new name. LiveHomeViewModel's import and constructor type change. The Koin use-case module registers the factory under the new type, with a matching GetLiveHomeUseCaseDefinition that resolves LiveRepository from the scope. The KDoc on LiveHomeDataSourceDefinition also mentions the old name and needs updating. In LiveTest, the view-model factory builds GetLiveHomeUseCase(repository), so the existing tests stay the same apart from the name. They should keep checking that the live home loads through the view model. I'll also search the project for any remaining references to GetMemberUseCase.